The logout/language test switches to Hindi but only checks the saved preference and the configuration locale. It never checks that a screen actually shows Hindi content. It should confirm that About Us really renders in Hindi before switching back to English.

Right now the test signs in, picks Hindi, and asserts that the language preference is "1" and the locale language is "hi". It then follows the splash to DrawerMenu and hands that straight to `language(..., "English")`. A correct locale on the configuration doesn't prove that the content the user reads comes out in Hindi. Text loaded for a screen could still arrive in English.

So, while still in Hindi, I'll keep the followed DrawerMenu in a local, open "About Us" through the `menu` helper, and wait until `about_us_text` starts with the expected Devanagari opening. I'll use `waitUntil` rather than a direct assert because that text probably loads asynchronously. The lambda needs an effectively final reference, which is another reason for the local. The switch back to English then reuses that same drawer, and the existing assertions for "2" and "en" stay as they are. Because the test relies on a fresh app state, the base test's reset of session and login statics still needs a look.